The promo codes view state no longer fits the MVP view-state classes the rest of the app is built on. It still extends the library's public view-state type, builds commands from the public command type with the public strategy classes, and reads the attached views from a field the base class does not offer. So it does not build against the app's own base classes. Its sibling view states are being moved over together. This one needs the same treatment, so that the promo screen keeps its current behaviour: the same command names, the same strategy for each command, and the same forwarding to attached views.

Right now PromoCodesViewState extends com.arellomobile.mvp.viewstate.MvpViewState. Each inner command extends com.arellomobile.mvp.viewstate.ViewCommand and overrides apply(MvpView). Each view method builds its command and calls mViewCommands.beforeApply on it. If mViews is non-null and non-empty, it calls the method on every view and then calls afterApply. The app's real base types are b.c.a.l.a for the view state, b.c.a.l.b_2 for commands, and b.c.a.f for views. On those types the replay method is a and the attached views live in z. Against them this file cannot compile. Its @Override apply has nothing to override, and mViews does not resolve.

The fix is to move the whole file onto those types in one pass. I could keep a thin adapter that maps the library names onto the app's, but the sibling files make that pointless. MarketBlocksViewDispatcher, SendViewState and the other PromoCodesViewState are already extending b.c.a.l.a directly and overriding a(b.c.a.f). A second style for a single screen would only make these classes harder to read side by side. So every command class switches its superclass to b.c.a.l.b_2, its override becomes a(b.c.a.f view) with the same cast and call, and every loop iterates z.

The strategy mapping has to be exact, because it decides which commands get replayed to a view that attaches later. The sibling files pair AddToEndStrategy with b.c.a.l.d.b_2 and OneExecutionStateStrategy with b.c.a.l.d.c. Here hideError, showErrorIncorrect, showErrorEmptyPromo, showPromoHint, showErrorExpired and hidePromoHint use add-to-end, so they take d.b_2. showSuccessPromo and showNetworkError are one-execution, so they take d.c. I'll check each constructor separately rather than trust a blanket replace. Swapping a hint command into d.c would quietly drop it on reattach. Swapping the network error into d.b_2 would make the error show again every time the screen comes back. The tag strings stay exactly as they are.

The empty case must keep its shape. With z null or empty, beforeApply still runs, no view is called, and afterApply is skipped. I keep that condition as it is, only renaming the field. ShowSuccessPromoCommand still stores the ExchangePromo reference it was given and passes the same object on in a. I won't copy it.

One thing needs a look. In this file the beforeApply and afterApply calls still go through mViewCommands. The other PromoCodesViewState already reads the command holder as this.y, typed b.c.a.l.c. I need to confirm what b.c.a.l.a actually exposes and what the method names on b.c.a.l.c are. If mViewCommands does not resolve there, those calls have to follow the same move. The file's own comments already speak of z and y, which suggests that is the intended end state. The import lines for the library classes should also go once nothing uses them.

A test should pin the behaviour, not the names. For each command, check the tag string and the strategy class passed to super, with d.c only for showSuccessPromo and showNetworkError. Check that a(view) calls the matching PromoCodesView method once, and for showSuccessPromo with the identical ExchangePromo instance. Then, with a mocked command holder, check that each view method calls beforeApply and then every view in z, and afterApply only when z is non-empty. With z null or empty there should be no view call and no afterApply.